The filter store code no longer lines up with the current database and filter-model APIs. It still calls the old database accessor and reads filter fields by their old names, so filter loading and default-filter checks fail to compile. It should build again against the current APIs, with filter behaviour unchanged.

The companion gets its DAO through HiringDatabase.getInstance(...).getFilterDao(). When it loads a stored filter, it builds a FilterOption from filterOption.id and filterOption.active. isDefaultFilter compares data.active against the defaults. Elsewhere in the codebase the database is now reached through getDatabase, and the filter models expose filterId and isFilterGroup; JobFilterViewModel already reads filter.filterId and filter.isFilterGroup. So these references are stale. The fix is to rename the calls and fields to match. I do not want to add adapters or keep the old names alive alongside the new ones.

The logic stays as it is. parseJobId still turns a null id into NO_ID and still throws on a non-numeric string. A missing record still falls back to defaultFilter. isDefaultFilter still treats null as the default and otherwise compares the filter id and group flag. I still need to check that the third FilterOption constructor argument really means "is a filter group", so the positions are not swapped. Tests should check three things: a stored filter round-trips with its id and group flag intact, isDefaultFilter returns true for null and for the default values, and it returns false when only the group flag differs.